Requests that pass an act_as_club parameter read the club id from preferences in inconsistent ways, through getClubId in some places and getActAsClub in others. Every request should send the same primary club id, and request classes should all override one consistently named path-building method.

Right now PlanInstanceByIdRequest overrides getUrl and builds "plan/instance/{id}?act_as_club=…" from prefs.getClubId(). Other requests override getParams and read prefs.getActAsClub() instead. So two preference accessors feed the same query parameter. They may not return the same value, and that split is probably the root of the inconsistency. I want a single accessor, getPrimaryClubId, used everywhere the club id is read. That covers this request, PlanInstanceCreateRequest, the activity and bodymetric requests, UserSettingsFetcher and UserSyncTask, including the Crashlytics CLUB_ID tag and RemovedClubHandler's current club.

I am also renaming the overridden getUrl to getParams here and in the social update and plan sync requests, so every subclass hooks into the same base method. That depends on the base request classes declaring getParams. I still need to check that DeleteRequest does, and that the old preference accessors get removed or redirected. planInstance must still not be null, and the club id is still read on every call. A test should pin down that id 12 with primary club 3 yields "plan/instance/12?act_as_club=3".